Each job test's fixture does its own account, host, recharge and repository-await set-up, so the same helpers are written several times and differ in small ways. The quick-match test and its siblings should run on one shared set-up path, so they stay consistent and easier to maintain.

Today QuickMatchTest builds a CallFixture and logs in a fresh account through `newUser(nick, 1)`. It then blocks every hot host by calling `f.call(cb -> hosts.addBlock(host.user.id, cb))` without naming a result type. I am moving the account and repository helpers that CallFixture and VideoFixture duplicate into one shared base. That base offers `newPhone(nick, level)` for a fresh login phone. `newHost` probably returns a bean whose `mobile` callers read. `list` returns a paged result read with `getList()`. The on-screen payment becomes `payOnScreen`. Merging into one base is better than patching each fixture, because the helpers have already drifted apart.

In this file, the login moves to `newPhone`. The generic `call` probably cannot infer its type parameter when the result is discarded, so the block call needs the explicit witness `HostBlockBean`. The other tests need the same edits. The quick-match test should still block all hot hosts before clicking `quick_match`, so its behaviour stays pinned and unchanged.